The history list's filter choice lives in a field named for interstitial ads, and it is read and written from several places. That makes the history behaviour hard to follow, and it is easy to break when the ad counter changes. The history code should read the selected filter mode from a clear, history-specific state holder.

In HistoryListCallback, after the generated or scanned lists are reloaded, the code checks AppState.interstitialCount. When it is 0, it posts a HistoryActionRunnable through a new Handler, with a 150 ms delay for generated items and 100 ms for scans. Otherwise it goes on to other handling. The fragment, however, stores the popup selection in HistoryState.filterMode, so the callback probably reads a value the fragment never writes. It should read that same field. Other history code also branches on the shared counter: the listeners read AppState or Utils.interstitialCount to auto-delete unfavourited items when the value is 1, and the popup adapter uses it to highlight the selected row. All of them should switch to HistoryState.filterMode together.

I keep the comparisons exactly as they are, 0 for the deferred post and 1 for the favourites auto-delete, so only the source of the value changes. A test should set HistoryState.filterMode to 0 and check that the runnable is posted with the same delays. It should then set a nonzero value and check that the immediate branch runs.